The prices screen and several other screens build their own inline lambdas for callbacks: pull-to-refresh, tab change, chart direction, tax toggle, sort order, dark theme and "what's new" done. The shared callback classes a0.r1_2 and androidx.activity.z_2 are meant to cover these by kind number, so the same behaviour lives in two places and can drift. The screens should wire those shared callbacks directly, with one copy of each behaviour and nothing a user notices changing.

Today PricesViewModel carries onTabChanged and refresh itself, and PricesContent calls them through inline lambdas. onTabChanged does nothing when the index equals selectedTab. Otherwise it tracks "Prices Toggled Main display type" with the display-type name, sets the "prices-main-display-type" user property, launches SaveHorizontalTabCoroutine and stores the index. refresh sets isRefreshing to true, bumps the repository's pageIndex and the screen settings' refreshCounter by one each, then calls loadPrices. The comments on both methods say a0.r1_2 kind 12 and androidx.activity.z_2 kind 11 refer to them. That means the callback classes, not the view model, are probably where this logic belongs. I drop both methods and pass new a0.r1_2(viewModel, 12) and new androidx.activity.z_2(viewModel, 11) in PricesContent. I do the same for the other lambdas there, in the profile shared functions, the price history composable and the "what's new" done action. That removes the hand-written onOrderChanged helper and its now-unused imports.

Before deleting anything, I still need to check two things. First, that r1_2 kind 12 and z_2 kind 11 reproduce these bodies exactly, including the same-tab no-op and the order of the counter bumps before loadPrices. Second, whether anything else in the project still calls PricesViewModel.refresh or onTabChanged. A test should pin four things. Re-selecting the current tab emits no analytics and saves nothing. A new tab emits the event, sets the user property, saves the tab and updates selectedTab. A pull sets the refreshing flag, increments the page index and refresh counter once each, and reloads prices.